When `setListOfMoves` is given a list in which a later move is illegal, it throws `IllegalMoveException`, but the game is not left as it was. The old moves from the `from` point onward are already gone. The board sits partway through the new moves, and the list counters and final disc counts no longer agree with each other. A refused list should leave the game exactly as it was before the call. That means the same list, the same current move and the same final counts.

Two related problems need fixing as well. Clearing moves leaves stale final disc counts behind. The end-of-list colour getters move the board around without any locking.

Today `setListOfMoves` checks the `from` bound and the length. It then calls `clearMovesFrom(from)`, steps back with `goToMove(from - 1)`, and plays each square through `othellier.playMove`, storing each returned `Move` and advancing `numberOfLastMovePlayed`. If `playMove` throws partway, nothing catches it. The earlier tail of the list has already been nulled and the board holds some of the new moves. `numberOfLastMovePlayed` counts them, and `isListComplete` and the final disc counts are whatever the clear left behind. The caller catches the exception and is left with a broken game.

I could check every square on a scratch board before touching the game. That means copying or rebuilding the board and playing everything twice. Rolling back after the fact is simpler, because `goToMove` can already walk the board back using the moves stored in `listOfMoves`. So before clearing, I keep a snapshot: `getListOfMoves()`, `numberOfLastMoveInList`, `numberOfLastMovePlayed`, `isListComplete` and both final disc counts. I still need to confirm that `getListOfMoves()` returns a copy rather than the live array, since `clearMovesFrom` nulls entries in place.

The order of the rollback matters. First I call `goToMove(from - 1)` while the partly written new moves are still in `listOfMoves`. That way the board undoes exactly what was played and the counter comes back to `from - 1`. Only then do I put back the saved array, the list length, completeness and final counts. After that I call `goToMove(previousLastMovePlayed)`, which replays the old moves from the restored list back to where the user was. `numberOfLastMoveInList` must be restored before that forward step, because `goToMove` is probably bounded by it. Finally I rethrow the same exception so callers still see the refusal.

`clearMovesFrom` has the second problem: it never updates `finalNumberOfBlackDiscs` and `finalNumberOfWhiteDiscs`. After a clear they still describe the old end of the game. Once moves from `index` are dropped, the end of the list is the position before move `index`. So I remember `numberOfLastMovePlayed`, go to `index - 1`, read the two counts from `othellier`, and return to the saved position. `getColorToMoveAtEndOfList` and `getColorNotToMoveAtEndOfList` follow the same go-to-end-and-back pattern. They leave the board briefly in another position, so I make them `synchronized`. Otherwise another thread could read or change the game mid-trip. I should check that this fits how the rest of the class locks.

The test should first build "e6f4e3" and go back to move 2. It then tries "e6a1" and expects the exception. After that it should check that the list is still "e6f4e3", that the last move in the list is 3 and the last move played is 2, and that the board prints as the move-2 position. Both final counts should be unchanged: 5 black and 2 white. Starting from a non-empty list with the current move behind the end tests both the list restore and the replay to the earlier position.